After a device is registered, the confirmation text shown through MainActivity names the device type by its internal enum constant instead of a readable name. The messages should name the device type as users know it, so they read naturally.

Right now, in the two success branches of DeviceRegisterResultHandler, the message is formatted with string resources 2131951882 and 2131951897. The argument is deviceViewModel.device.deviceType!!.name. Because deviceType is probably an enum, name returns the Kotlin constant identifier. That is a code-style token, not text meant for users. The result goes to MainActivity.onTextChosen, so that raw token ends up in front of the user. The fix is to give the device type its own display name and use that in both messages.

I prefer a property on the type itself over mapping names in the handler. The label then lives in one place, and other screens can reuse it. The `!!` and the comments stay, so a null deviceType still throws as before. Other files have to add deviceName to the type, and any other uses of .name probably need a look. A test should check that each message has the display name and not the constant's name.